The OTP screen's verify and resend calls are written against short, unclear names: c.a.b.Response, m.a.c_2 for the JSON reply, m.a.b_2 for the parse exception, a one-letter b(...) accessor for the "error" flag, and c.a.b.VolleyError in the error callbacks. That makes the code hard to read and hard to check against the Volley and org.json documentation. Several other screens making the same kind of request have the same problem. I want this screen to use the standard Volley and org.json types and methods by their usual names, and it must behave exactly as it does now.

The OTP screen makes two POST requests through ApiRequest. One verifies the code and the other resends it. Each request passes a Response.Listener whose onResponse gets a c_2, reads the boolean "error" through response.b("error"), and picks a toast from the result. A false flag means success. A true flag shows kodeotpsalah for verify and sendotpgagal for resend. The catch blocks catch b_2, and the error listeners take c.a.b.VolleyError, hide the dialog and show failed_resend. The behaviour itself is fine. The problem is that none of these names says what the type is, so a reader has to guess from the call shape.

From the call shapes, c_2 is probably org.json.JSONObject, b_2 is JSONException, b(...) is getBoolean, and c.a.b.Response is com.android.volley.Response. Other screens that make the same kind of call back this up. In those screens the c.a.b.p.b_2 listener and the c.a.b.p.a_2 error listener take the places of Response.Listener and Response.ErrorListener, c.a.b.u takes the place of VolleyError, and h(...) is used where getString belongs. So I'll switch the imports to com.android.volley.Response, org.json.JSONException and org.json.JSONObject, type both listeners as Response.Listener<JSONObject>, call getBoolean("error"), and catch JSONException. I'll write the VolleyError parameter as fully qualified com.android.volley.VolleyError so it keeps the inline style this file already uses. Adding another import would only spread the change for no gain.

I considered adding a small helper or a typed response wrapper so the "error" flag is read in one place. I'm not doing that here. The work is a rename, and keeping the method bodies identical makes it easy to review. The rest of the success path, including the comment that a false flag counts as a verified code, stays as it is.

There are edge cases that have to stay the same. If "error" is missing or is neither a boolean nor a "true"/"false" string, getBoolean throws JSONException just as the old accessor presumably threw b_2. The catch then only logs, and no toast is shown. ApiRequest's constructor has to accept the Volley listener types. The other screens already build it with them, but I should still check its signature, and confirm that the org.json and Volley dependencies are on the classpath in place of the c.a.b and m.a packages. Every other file that still uses c_2, b_2, h(...) or the c.a.b types needs the same treatment, or the build will mix two sets of names.

A test should stub ApiRequest's response with JSON objects. Verify should show kodeotpsalah when error is true, and resend should show sendotpgagal when error is true. When error is false, both should take the success path. A body with no "error" key should hit the exception path without crashing, and a network error should hide the dialog and show failed_resend. That pins down behaviour so the renames can't silently change it.